Two bugs in the text question for checklists. In a dynamic (repeated) section of a new checklist, a question with no values key ends up with a bogus "null_N" key. Also, when a question has several answer rules, the alert flag only reflects the last rule checked, so an earlier matching alert rule is lost. Alerts must not be silently dropped.

Two things in TextQuestion misbehave. First, when building the values key for a dynamic section in a new checklist, the code appends "_" plus mDynamicOrder whenever the order is non-negative and the key isn't ignored. It never checks whether keyValue is null. So a question without a key gets the string "null_2" stored through setValuesKey. My fix is a null guard on that condition. A missing key then stays missing instead of turning into a fake key that could clash across questions.

Second, in the multiple-answers branch, each AnswerRule pass sets setAlertQuestion to true or false from that one rule. A later non-matching rule overwrites an earlier match. I'll carry a local flag: once a rule with isAlertQuestion matches the answer, every later pass keeps setting the alert to true. I am keeping the per-rule checkAnswer calls as they are. Tests should pin down two cases. An alert rule that matches before a non-matching rule must leave the question alerted. A dynamic-section question with a null key must keep a null key.